The preference store's write methods are named putInt2 and putBoolean2. The "2" suffix is unclear, and the names don't match the matching read methods. Tests and callers read awkwardly because of it. The writers should carry the plain names putInt and putBoolean so the store's API is consistent.

PreferenceStore wraps SharedPreferences. Its readers delegate to getInt and getBoolean with a default value. Its writers, putInt2 and putBoolean2, open an editor, put the value, and call commit(). That commit is synchronous, which the tests depend on before asserting. Nothing about the writers' behaviour calls for a suffix, so I'll rename them to putInt and putBoolean. Their bodies, including the synchronous commit, stay exactly as they are. I'm not adding aliases or keeping the old names as deprecated, because that would leave two spellings of the same thing.

A straight rename breaks every call site at compile time, so each caller has to move with it. In this test, the ad_download_time and ad_update_download_num seeding switches to putInt. LockJobsTest uses both writers for app_open and icon_size, so it changes too. Production code probably calls the writers as well and still needs a look. No new test is needed. The existing tests passing unchanged in behaviour is the check.